The nearby-merchants list sometimes stays empty and never loads when the screen opens. This happens when the server answers quickly, before the fragment has finished setting itself up. The first load should happen reliably on any network, fast or slow, so users see their merchants.

Right now refresh() on MerchantNoWiFiFragment is called straight after the transaction that adds the fragment is committed. At that point onCreateView has not run, so adapter is still null and the fragment has not registered with EventBus. The request goes out anyway. If the reply comes back before registration, nobody receives it and the list stays empty. The tests only passed because they held the server's store until the tab was up, which delayed the answer. I don't want to paper over this with a delay. Instead, when adapter is null I'll record a pending flag and return. Then onCreateView, after it registers and calls initViews, clears the flag and fires requestData with REQUEST_REFRESH and page 1.

MerchantLinkedWiFiFragment has the same race. There checkRequest should return early while rootView is null, and onViewCreated should call checkRequest(false) itself. After both fixes the tests can drop the synchronized blocks. They should then show that the list fills to 10 rows, and the merchant tab loads, with the server answering at once.